In the Login screen, the SharedPreferences editor used by both the login button and the guest-access handler is stored in a variable called `ces`, a name that says nothing about what it holds. Give it a descriptive name so the two handlers are easier to read and maintain, with no change in behaviour.

Both click listeners in `Login` open the "infoAsesor" preferences in `MODE_PRIVATE`, take an editor, write the "invitado" boolean and commit. `btnLogin` writes false and `invitado` writes true. The local holding the editor is named `ces`. It is unclear what that stands for, and it does not tell a reader it is a `SharedPreferences.Editor`. I'll rename it to `editor` in both listeners. The locals are scoped to their lambdas, so nothing else in the file refers to them and no other file needs to change.

I'm deliberately keeping `commit()` and the key, file name and values exactly as they are. Switching to `apply()`, or pulling the three lines into a shared helper, would also tidy things up. But either would be a separate change that could alter timing or structure, and I want this one to be a pure rename. There's nothing new for a test to pin down beyond the existing behaviour: after each button is pressed, "invitado" is false for a normal login and true for guest access.